On the home screen, a talent's card in a game slot leaves out what the talent saved for that game. It lacks the rank, the length of the voice introduction, and the yellow V title their review earned. Players choosing a companion need these on the card, so the card should show them.

The home test already follows a game slot into its list and reads a talent's card by nickname, for example checking that a price like 20 appears. So the card probably binds the nickname and price but not the rank, the voice length or the yellow V title. The fix probably lies in the card's adapter or layout, reading the talent's saved skill (rankname, voice_second) and the user's is_yellow and yellow_title. I would take these from the data the slot's list returns, not fetch a separate profile per card, and that response probably needs checking, and maybe extending, so it carries them.

The test should go through the real path. It creates a talent with is_yellow set to 1 and the title 电竞解说员, and saves a skill with rank 钻石 and a 7-second voice through updateGame. A second user then opens rlGame1, and the test asserts the card holds 钻石, 7 and 电竞解说员. A talent without the yellow V should show no title at all.